The app's IM entry point, IMManager.joinGroup, has to let a room join its Tencent IM group, but the existing join logic cannot be reached from that entry point and does not resolve the engine type it works on. Joining a room's group should work from IMManager.

JoinGroupObservable lives in the audioengine package and is package-private, constructor included. Each subscription sends a new join request for groupId, and only a successful join stores groupId on the engine. It names RoomIMEngineImplByTim without importing it, but that engine is declared in engine.tim, so the reference does not resolve. The new IMManagerImpl in the im package has to build this observable for joinGroup, so the class and its constructor must become public, and it needs an import of the engine from engine.tim.

I could move the class into engine.tim, next to QueryStateObservable. I keep it in audioengine instead, because other code probably still refers to it there; I still need to check that. Keeping it there means the engine's groupId field has to be public, since the write comes from another package. A failed join must leave groupId as it was. A test should check three things: a successful join sets the engine's groupId, a failed join leaves it unchanged, and subscribing twice sends two requests.